The existing FlyBitch2 test, startRoutesNowAndAgainAfterOneSecond, checks the floating panel's vertical offset of 100 but not its gravity. Without gravity anchored to the top-left, the x and y offsets mean something else and the panel can end up in the wrong place. The test should catch that regression.

The test starts FlyBitch2, reads the WindowManager.LayoutParams from panel(), and asserts that params.y equals 100, that the ButtonMenu view exists, and that the route is set to 126.978 / 37.5665. The y offset only means "100 pixels from the top" when the window's gravity anchors it to the top-left. Under a different gravity, such as the default or centered, the same y would put the panel somewhere else, and the test would still pass. So the current assertion does not fully describe where the panel sits.

I am adding one assertion, that params.gravity equals Gravity.LEFT | Gravity.TOP, placed next to the y check, and importing android.view.Gravity. The comparison is exact rather than a bitmask check, so any extra gravity flags would also fail the test. That is what I want, since the layout should be exactly top-left. No production code changes here. I assume the service already sets this gravity, but that still needs a look.